The theme feed screen's Rx code calls single-letter methods (`c`, `a`, `t`, `l`, `g`) and returns a type named `rx.g_2`. Nobody can tell what these chains do without guessing, and the code does not line up with the RxJava library the rest of the app uses. The same problem runs through the discover, theme-detail and speech screens. These chains should use the library's normal `Observable` API names so they read plainly and build against the real library. The behaviour must not change: paging, header refresh, event filtering and lifecycle binding should all work exactly as they do now.

In `ThemeFragment`, `loadData` returns `rx.g_2<List<Theme>>`. It calls `getThemeArticles(page, themeArticleList)` and chains `.c(...)`, `.a(LifecycleTransformers.composeWithLifecycle(this))` and `.t(...)`. The `.c` lambda receives each response and, when `page == 1`, refreshes the followed-theme header. It passes the response through unchanged. The `.a` call takes a transformer. The `.t` call turns the response into a `List<Theme>`, yielding a null feed when `getData()` is null. The event wiring in the setup method uses `.l(predicate).g(action)`, and `loadMyThemeList` uses `.a(applySchedulers()).l(ApiResult::isSuccess).g(...)`. What these names mean is unclear from the names alone. They have to be read from the arguments and from how the results are used.

Read that way, the mapping is direct. A side effect run per emission is `doOnNext`. Applying a transformer is `compose`. Transforming a value is `map`. A predicate is `filter`. The terminal call whose result goes to `addSubscription` is `subscribe`, and the return type is `rx.Observable`. I prefer renaming in place over keeping the odd names behind local aliases or wrappers. Aliases would keep the code just as hard to read and would still not match the library. The other screens need the same renames so the whole set builds against one API.

The main risk is changing order or meaning. `doOnNext` has to stay before `compose`, and `map` has to stay after it, so the header update happens ahead of the lifecycle binding exactly as it does now. I need to be sure `.c` is a per-item hook and not a subscribe-time or completion hook. Its lambda gets `themes` and checks `page`, so per-item fits. The `ThemeAddedEvent` filter must keep `!themeAdapter.isEmpty()`. The `SubscribeEvent` and `UserNameChangedEvent` handlers should still only set `pendingThemeRefresh` and `pendingUserRefresh`.

`BaseLoadListFragment` probably declares `loadData` with the same return type, so its abstract signature needs a look and likely the same change. I also need to check that `RxBus.toObservable` and the `LifecycleTransformers` methods return types with these standard methods. A test should pin down four things. First, page 1 with data refreshes the header and replaces the cursor. Second, a response with null data yields a null feed and leaves `themeArticleList` as it was. Third, `ThemeAddedEvent` does not trigger `autoRefresh` while the adapter is empty. Fourth, an unsuccessful `getMyThemeList` result never reaches `followThemeAdapter.setData`.